On the user profile screen, "send message" takes the user to a contact screen, not into a conversation with that person. It should open the one-to-one chat directly. Tapping "add friend" also shows a "request sent" toast right away, before anything is confirmed. That toast should no longer appear.

In UserInfoDetailActivity's click handler, btn_send_message calls ChatNavigator.openContact with peerId, which lands on a contact view rather than a conversation. ChatNavigator already has openChat, and singleSessionKey(peerId) gives the single-chat session key, so the fix is to open the chat with that key. MessageActivity is being reworked to carry the session key, and a chat settings button now goes to GroupManagerActivity, so the key-based route fits. For btn_add_friend, FriendService.addFriend is probably asynchronous. The immediate showReusableToast with send_add_friend_success claims success before any reply. I'm dropping the toast and the now-unused ToastUtil import. Whether feedback should come from the friend-request response path still needs a look.

A test should check that tapping send message starts the chat for the single session key of peerId, not the contact screen. It should also check that tapping add friend still calls addFriend with the add_friend_reason text built from the user's nickname, and shows no toast right away.